The Robolectric tests for the different screen areas each carry their own copies of the same driving helpers: reading a view's text, typing, clicking, paging lists, picking dates, waiting for the network, and waiting for the loading dialog to close. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as a short description of what the user does.

In RegisterTest, a field's text is read by casting findViewById to EditText and calling getText().toString(). missingCodeLeavesNoLoadingDialog waits on !ShadowDialog.getLatestDialog().isShowing() to see the loading dialog close. ReleaseGoodsTest waits the same way, and ShipsTestBase holds its own type, click, text, row and paging helpers, so the same logic is written out in several places. AppTestBase already has waitFor and now gains idle, settle and user. Probably it also takes over text and a helper that checks the loader is gone.

I'll have RegisterTest read fields with text(activity, id) and wait with loaderGone(), then drop the EditText import. text should cast to TextView, not EditText, so it covers both input fields and labels. getLatestDialog() returns null if no dialog has appeared yet, so calling isShowing() on it directly throws. loaderGone needs a look to see whether it handles that case. The assertions themselves stay the same, so the register tests should pass unchanged: the toast "注册成功", the username prefilled on the login screen, and PHONE carried into the personal form.